The DiagnosticEventProcessor still refers to the old event base types and the old SensorEventException location. The shared event base types and sensor-event exception now live in other packages, and the abstract processor contract now takes an RTLSBaseEvent. This processor needs to follow suit so it compiles and keeps handling diagnostic events as before.

Today DiagnosticEventProcessor imports LASBaseEvent and LASDiagnosticEvent from com.ibm.atlas.event.base, and SensorEventException from com.ibm.se.cmn.utils.exception. Its process method takes a LASBaseEvent and casts it to LASDiagnosticEvent. The base event types are moving to com.ibm.rfid.rtls.event.base, where the root type is now called RTLSBaseEvent. AbstractEventProcessor's abstract process now takes RTLSBaseEvent. Until this processor changes its signature and imports, it neither overrides the abstract method nor finds its types. The other processors (Chokepoint, Location, Notification, Telemetry) get the same treatment, so I keep this one consistent with them.

The fix is a relocation, not a redesign. I repoint the imports to the new packages and change the parameter type of process. I keep the body, including the cast to LASDiagnosticEvent. LASEventList stays in com.ibm.atlas.event.base. SensorEventException now comes from com.ibm.sensorevent.model.generic. Any catch blocks that use it probably still work, but they need a look in case the new class has a different hierarchy. A test should dispatch a diagnostic event through the abstract process(RTLSBaseEvent) path and check that it gives the same event list as before.